Several canvas job tests each work out for themselves which canvas pixel shows a given world point before they click there, and they don't all do it the same way. One ignores the display's pixel scale and can miss its target on scaled screens. Clicks in these tests should land where the world point actually shows, the same way in every test, so that they are reliable on any display.

Today CircuitJobTest and CanvasWidgetsJobTest both copy the same steps. They call frame.worldToScreen, divide by RenderUtilities.PIXEL_SCALE_FACTOR, add half the glCanvas width, and flip y around half the height. BodyControllersJobTest instead reads a canvasSize field and skips the scale factor, so on a scaled display it probably clicks somewhere else. Those two copied tests also send mouse events with their own dispatch code and a fixed Thread.sleep(60). RunningProgram.mouse already dispatches the event and then waits until the canvas has drawn twice more, which is sturdier than a guessed delay. So I'm putting one static pixel(Vector2) next to mouse in RunningProgram. It uses the glCanvas and scale factor conversion with Math.round, and returns a java.awt.Point.

Keeping it beside mouse means a test can go from a world point to a dispatched click using only RunningProgram. Then the local mouse helper, the reflection-based setup and the RenderUtilities imports in those tests can go. BodyControllersJobTest's own mouse helper from MainWindowDriver still needs a look to check it agrees with the canvas coordinates. pixel reads frame state off the event thread, as the old copies did. Tests should still pin down that a click at a body's world center hits that body, and that circuit clicks hit the intended wire.